The RegNet file parser opens its input file and never closes it. Every load leaks a file handle. An exception partway through, for example an I/O error on a read, leaks one too. When many interaction sources are loaded in one process, or the parser runs repeatedly, open handles pile up and can hit OS limits. The reader should always be released when parsing ends, whether it finishes normally, exits early or throws. Parsing behaviour and the resulting interactions must stay exactly the same.

Right now the method gets a BufferedReader from OutputUtilities.openInput(filename, comp). It reads and discards the header line, then loops calling readLine until it gets null. Rows with fewer than five tab-separated fields are skipped. For the rest it splits columns 3 and 4 on single spaces and calls addInteraction for each target, with the TF id, the direction from column 1 and the source. Nothing ever calls br.close(). Whatever stream openInput wraps, which may be a compressed one given the comp flag, stays open until garbage collection. If readLine throws, the reader is simply abandoned.

I'll wrap everything after openInput in try/finally and call br.close() in the finally block. That means re-indenting the loop body, with no logic change. I considered try-with-resources, which is more idiomatic. A plain try/finally keeps the explicit br variable and the existing structure, and it behaves the same on any Java level the project targets. I'm leaving openInput outside the try: if opening fails there is nothing to close. If close() itself throws in finally, that exception replaces any earlier one. That's acceptable here because the method already declares the IO failures it lets through.

The loop's header handling, the skip of short rows and the split-on-single-space behaviour stay untouched. A test should check two things. First, after parsing a small RegNet file the underlying stream is closed, for example via a reader double or by deleting or reopening the file on platforms that lock it. Second, the closing still happens when an exception is thrown mid-parse. The interactions produced should match the current output.